On a phone-sized window, nothing checks what the recents screen actually looks like once it is drawn. Three things matter there. Rows must not show check boxes unless select mode is on. Nothing in the list (row dividers, numbers) should be drawn in green. The day header's first letter must sit clear of the list's rounded corner. Tapping a row should open that number's call history in place of the list. These are easy to break without noticing, so I want tests at phone width that catch each of them, including a withheld-number call in the log.

The recents tests check layout geometry but not the drawn result. The last test before this one reads a row's position with getLocationInWindow and checks that it fits inside the decor's height. That tells me nothing about colours, about whether a check box is visible, or about where header text lands against the list's rounded corner. The tests also run at the default qualifiers, while these problems show up on a phone window. So each new test pins the window with a w360dp-h740dp qualifier.

For how the rows look, I open the recents through the RECENT_CALLS action. Before that I add an incoming call with an empty number and mark its presentation as restricted through the content resolver, by updating the call's row in the logs provider. That way a withheld-number row goes through the same drawing path as ordinary rows, which is the kind of edge case that tends to get a different layout or tint. I then draw the whole decor into an ARGB bitmap under native graphics mode, so the pixels come from real rendering rather than stubs.

I could inspect text colours and divider drawables on each view instead, but that would miss tints applied by drawables or themes. It would also tie the test to how the colours are set rather than what ends up on screen. Scanning the pixels inside the list's window box is blunter but honest. I flag a pixel as green when its green channel exceeds the larger of red and blue by more than 40. That margin should let greys and anti-aliasing pass while still catching an accent green.

The check-box assertion walks the list's children and accepts a row whose call_log_checkbox is either missing or not shown. Doing this after drawing matters, because visibility that flips during binding or layout would otherwise be missed. For the header, I expect the primary_text_2 view to read "Today". Its left edge in the window plus its total left padding must be at least 12dp inside the list's left edge, with the density taken from the activity's resources. The same check-box and finger-tap checks are worth having in the call log picker's tests, so that single-pick mode there is held to the same standard.

The second test covers navigation on a phone. I start from ACTION_MAIN and tap the click_container of the row for 01012345678. Then I fetch the fragment tagged "call_history", check that its presenter holds that number, and check that the list is no longer shown. Inside the history view, the header name, its list and the menu container should stack from top to bottom. The view itself should start within the top quarter of the decor's height, meaning it takes the screen rather than sitting in a leftover pane. This test does not need pixels, so I leave the graphics mode at its default.

Both tests depend on a small window helper for boxes, taps and vertical ordering, which the picker tests import too. I need to confirm that the helper's box returns left, top, right and bottom in window coordinates, since the pixel loop and the corner check index it that way. I also need to confirm that its tap goes through the same touch dispatch a finger would use.